Comments in the server-response listener refer to other switch cases by raw numbers such as 7000, 7001, 12000, 10001, 2004, 4003, 5002, 9001 and 40004. The code itself switches on named GTSConst constants, so a reader must look up each number to find the case it means. Some of these numbers also look like the EventBus topic strings ("2001", "4001") posted nearby, which invites confusion. The comments should name the cases the same way the code does, so they can be read and searched directly and do not drift if a numeric value changes. Behaviour must stay exactly the same.

The listener's onServerResponse switch uses GTSConst names for every case label: REPLY_POSTION_ADD, REPLY_POSTION_SUM_LIST, REPLY_ORDER_UPDATE, REPLY_SYMBOL_TICK_UPDATE, REPLY_POS_WARNING_PRICE_NOTIFY, REPLY_MSG_GETINDICATOR and others. The comments that compare one case with another still use bare numbers. "Case 12000 and case 12001 pass 0, 0", "2004 does the same", "(4003) ... (4004, 4006)", "Case 5002 posts the upsertTick result directly", "Notice type 1 comes from 9001. Case 40004 uses type 2", "same order as case 10001". The comment on addSeqList and the one next to removeSeqList also cite 7000 and 7001.

This causes two problems. First, a number does not lead anywhere. Searching for "12000" will not find the REPLY_MSG_GETINDICATOR label, so the reader has to open GTSConst and match values by hand. Second, the same block posts to EventBus topics written as numeric strings, such as "2001", "2002", "2005", "4001" and "2002". When a comment says "2004 does the same" right beside post("2001", ...), it is unclear whether 2004 is a case or a topic. In these comments the numbers always mean cases, so I replace each with its constant name. I leave the topic strings alone. They are real string literals that subscribers match on, and the comments that quote them, like republishing on "4001", are about the topics.

I could instead write "case 12000 (REPLY_MSG_GETINDICATOR)" and keep both forms. That would still tie the comment to a value that lives in GTSConst and could fall out of date, and the code never uses the numbers. Using only the name matches how the labels are written. Before writing each name I check the value in GTSConst rather than trusting my memory. The pairs I plan to use are: 7000/7001 to REPLY_ORDER_SUCCESS/REPLY_ORDER_FAILED, 12000/12001 to REPLY_MSG_GETINDICATOR/REPLY_KLINETICK_UPDATE, 10001 to REPLY_KLINEDATA_LIST, 2001/2004 to REPLY_POSTION_LIST/REPLY_POSTION_DELETE, 4003/4004/4006 to REPLY_ORDER_ADD/REPLY_ORDER_CANCEL/REPLY_ORDER_DELETE, 5002 to REPLY_SYMBOL_UPDATE, and 9001/40004 to REPLY_POS_WARNING_PRICE_NOTIFY/REPLY_POS_WARNING_NOTIFY. I keep the misspelled "POSTION" because that is the constant's actual name.

A few comments need rewording, not just a swapped token. "Case 12000 repeats this same order" becomes a sentence about the REPLY_MSG_GETINDICATOR case. The positionType note changes from "as 2001" to "as REPLY_POSTION_LIST". The longer names push several comments past the line width, so I rewrap them. The meaning stays the same. The "type 15" remark is a seq type value, not a case, so it stays as written. The note that keys are matched as iNotification + "" also stays, because that describes a real string expression.

The order fragments share the problem. MarketOrderFragment, MarketOrderModifyFragment and PendingOrderModifyFragment say "5002 message" and "5006" next to handler calls that already use GTSConst.REPLY_SYMBOL_UPDATE. In those places plain prose reads better: "symbol update message" and "tick update". In the onSymbolNotify comments, the handler's removeMessages and sendEmptyMessage lines right below already give the constant, so repeating the name adds nothing. These changes are also comment-only.

None of this changes the compiled code, so the check is that every file builds unchanged and the switch bodies, EventBus topics and seqList handling stay as they are. What I should confirm is that each name I write resolves to the value the old number stood for. A reviewer can check this by opening GTSConst. A simple search for bare four- or five-digit case numbers in these comments after the edit would show whether any were missed.